The Mine page handles a failure to fetch the protocol list badly. It shows the "update success" tip, which is misleading. Each time the user comes back to the page, more copies of that message can appear, because observers pile up. The PDF screen has a related problem: a download that the server answers with an error such as 404 is treated as a good document. I want the Mine screen test to show that one real error message appears per return to the page. I also want the PDF test to show that a missing file fails with the server's status.

Today the Mine fragment re-registers its observer on `requestHtmlProtocolData` every time the protocol section refreshes. That happens whenever the page comes back. Its failure branch calls `toastInfo(R.string.tip_update_success)`, so a failed fetch tells the user the update worked. Because earlier observers are never removed, one return to the page can toast more than once. The fragment code is being fixed: it removes the old observers before observing again and toasts the failure's `errorMsg`. My job here is the screen test that holds those fixes in place.

To drive a return to the page, I need the activity controller and not just the activity. So `mine()` keeps the controller from `Robolectric.buildActivity(...).setup()` in a field, and the test can call `pause().resume()` on it. To make the fetch fail, I remove `htmData` from the first stub protocol. The server probably rejects or cannot list the protocol without it. I also set `RegisterService.htmlProtocolList` to null, because that cache probably lets a refresh succeed without asking the server. I reset `ShadowToast` so that only toasts from this part of the test are counted.

The loop runs two pause/resume cycles. Each cycle waits until the toast count passes the number of cycles already finished. Then it sleeps for a second and idles the main looper, so any duplicate toast from a stacked observer has time to arrive before I count. After that I assert exactly two toasts in total, one per return. A count above two would mean observers are still piling up. The assertion that the latest toast is not `tip_update_success` pins down the message itself. I keep that assertion negative because the exact error text comes from the server failure and is not fixed. The message argument of `assertEquals` states the intent, and the needed imports for `assertNotEquals` and `ActivityController` come with it.

For the PDF screen, `PDFShowViewModel.onResponse` currently posts `Success` whenever a body stream exists. That is true even for an error status, since an error response usually still has a body. The view model now also requires `response.isSuccessful`. In the test's local `HttpServer` I add a `/missing.pdf` context that answers 404 with no body. The server picks the longest matching context, so this path does not reach the catch-all handler. It is added to the same server after the catch-all, and the existing assertion that `served` holds only `/agreement.pdf` still comes before the missing request, so it is unaffected. The new check waits until `fileData` holds a `Failure` whose `errorCode` is 404.

That 404 depends on the view model's non-success branch posting the response code. I still need to look at that branch to confirm it carries `response.code` rather than some fixed value. If it does not, it has to change along with the `isSuccessful` check. The `onFailure` change, which falls back to `e.toString()` when the message is null, does not affect this case, but it keeps a transport failure from crashing the callback.